Saving an edited contact does not work: the update request does not go to the contact's entry address, which should be /abook/entry/ followed by the contact's uid. Updating a contact should reach that entry, apply the server's returned data, and report the outcome, just like adding a contact. The contacts screen and the contact editor also need typed access to the currently shown contact, so that features such as linking a card can rely on it.

Today `updateContact` builds its path with `StringHelper.concat(uid, "/abook/entry/")`. With the uid as the first argument, the path probably comes out as the uid followed by the entry segment, not the other way round, so the PUT misses the contact's entry. I will build the path inline as "/abook/entry/" plus the uid. That matches the link-card call in the editor's click listener, which already appends the uid and then "/card/<key>". The order is then plain at the call site, and I don't need to check argument order in a helper.

`contactState` is a raw `ObservableValue`, so callers must cast whatever they read from it. The editor's click listener and the new update callback both want a `ContactInfo`: one reads it to filter cards already linked, the other publishes the updated contact. Making the field `ObservableValue<ContactInfo>` gives them that directly. The view model also takes its client from `CoreHelper.getCoreContext().getAccountApi()` now, not from the application's `getApiClient()`, so requests go through the core context that also holds the contact lists the callback saves. In the same step I switch to the renamed `EmptyList` and `ResultDispatcher` types, which the fragment already uses.

Edge cases. A contact with no usable uid must never produce a request, and the existing guards in `updateContact` should be checked to cover that. A successful reply with no JSON body should keep the local edits. The update callback only assigns when the JSON is non-null, so that holds. A test should pin the exact request path and method 2 for a known uid, and check that `contactState` publishes the updated contact after a 2xx reply.